Tapping Save Score on the final screen does not reliably send the score. The leaderboard is fetched asynchronously, but the score is submitted straight away, before the board has arrived. The player's final points should reliably reach leaderboard 739, while the dashboard still opens and the game still resets.

Right now the Save Score branch calls SwarmLeaderboard.getLeaderboardById(739, …). Its callback only stores the board in the leaderboard field. The very next statement calls leaderboard.submitScore(DataClass.iPoints, …). If the callback has not run yet, leaderboard is still null on the first save, which is probably a crash, or it is whatever board was stored by an earlier call. So the submit has to move into gotLeaderboard.

Moving it there is not enough on its own. The reset further down in this branch clears DataClass.iPoints, and it runs before the callback fires, so reading iPoints inside the callback would submit the cleared value. I'll copy the points into a final local before the fetch and submit that value from the callback. I keep assigning the field, since other code may still read it. Swarm.showDashboard() and the reset stay where they are. A test should tap Save Score and then let the main looper run. It should then check that the board's last score equals the points from before the reset, that the dashboard was shown, and that spins left are back to 10.